The template search-result screen still imports TabLayout and ViewPager from the old Android support library. The rest of the app is moving to AndroidX and the Material components library, and once the support library is dropped from the build, this screen will no longer compile.

SearchResultTemplateActivity, which extends AbsMoreTabActivity, imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. The other template screens, the mine/video code and the custom ViewPager subclass are switching to the AndroidX and Material packages at the same time. If this file keeps the old imports, its types won't match what AbsMoreTabActivity and the sibling classes expose, assuming those move too, which still needs a look. Once the support artifacts are removed, the file won't build.

The fix is a straight package swap: com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The class names and APIs stay the same, so the body shouldn't need edits. I'm not adding Jetifier-style aliasing, since the rest of the codebase migrates directly. Layout XML that references the old widget class names probably needs the same rename, and so do the Gradle dependencies. The real check is that the module compiles and that the tabs and pager on this screen still inflate and switch pages.